The view binding classes for the wallet home sections, such as the ad item, card text, scoring widget and toolbar button bindings, find each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what the helper does, and its argument order is the reverse of the usual lookup call. That makes the bindings hard to read and review. Each child lookup should use the standard, clearly named child-view lookup so the code says what it does, while binding behaves exactly as it does today.

In `AdItemBinding.bind`, eleven children are resolved in a fixed nested order. Before each lookup, `id` is set to the child being fetched, so if a lookup returns null the failure can name that id. Every lookup goes through `ViewBindings.a(id, view)` and its result is cast straight to the declared type: `ActionableLinearLayout`, `DismissContentButtonView`, `ViewableAdnCardView`, `ConstraintLayout`, `ImageView`, `TextView`. The root is passed through uncast. The same pattern appears in `CardTextBinding`, `ScoringWidgetBinding` and `WalletHomeToolbarButtonBinding`, and probably in other binding classes too.

The problem is readability, not behaviour. The name `a` is unclear, and its (id, view) order is the reverse of the named lookup, `findChildViewById(view, id)`. A reader has to know what `a` means before trusting the binding code. I want each call to read as what it is: find this child in this root by this id.

I'll keep this a mechanical swap at each call site: `ViewBindings.a(id, view)` becomes `ViewBindings.findChildViewById(view, id)`, and `rootView` or `i2` are used where those files name things differently. I'm deliberately not flattening the nested null checks or changing how `id` is tracked. That structure is what lets the exception report the first missing child, and rewriting it would mix a behaviour risk into a naming change. Before relying on this, I still need to confirm that the named method does the same lookup as `a` and returns null for a missing child in the same way. I expect it does, but the swap only stays behaviour-neutral if it matches.

The argument order is the main place this could go wrong. Because the two parameters are an `int` and a `View`, passing them in the wrong order fails to compile, so a missed swap cannot slip through silently. The casts stay exactly as they are. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The two `ImageView` lookups in the ad item binding, `backgroundImage` and `frontImage`, are still told apart only by their ids. Views that must exist but are never kept, such as the background image, the guideline in `CardTextBinding` and `separator_constraint` in `ScoringWidgetBinding`, are still looked up and checked for null. Every remaining caller of `a` across the binding classes needs converting in the same way, so I'll search the whole project for it.

A test should inflate or build a root containing all the expected children and check that `bind` succeeds with each field pointing at the right view. It should also remove one child, for example the footer text, and check that the failure names that child's id and not a later one. Finally, it should put a view of the wrong type under one id and check that a ClassCastException is thrown.